The scan screen's base class and its parent activity use field names that hide what the fields are. The `PermissionRequester` is called `sharedState`. The `FeedbackPlayer` that plays the beep or vibration on a successful scan is called `cameraController`. The click-throttling helper names its listener parameter `l`. Anyone reading or extending the scan activities is misled into looking for camera control or shared state that does not exist. The fields should carry names that match their types and roles. Behaviour must stay exactly the same.

Today `BaseActivity` exposes a lazily built `PermissionRequester` under the protected name `sharedState`. `BaseScanActivity` uses it twice. `initViews` calls `setFuncName(scanModuleName).requestCameraPermission()` on it, and `startRecording` checks `hasPermissions(scanModuleName, Manifest.permission.CAMERA)` before it starts. The same class holds a lazy `FeedbackPlayer(this)` named `cameraController`. That object only plays feedback when a new non-empty scan result arrives, and it is closed in `onDestroy`. It never controls the camera, so anyone who reads the name is looking for the wrong thing.

I will rename the property to `permissionRequester` and the player to `feedbackPlayer`. In `throttleClick` I will rename the single-letter `l` to `listener`. These are pure renames, so the lazy initialisers, call order and `runCatching` around `playFeedback` all stay as they are. I could add a deprecated `sharedState` alias instead, but a second name for the same object would keep the confusion alive. Since the property is protected, an alias is not needed for outside callers anyway.

`sharedState` is protected, so every other `BaseActivity` subclass in the project that uses it has to switch to the new name in the same change, or the build breaks. I still need to search the project for those uses. `cameraController` is private, so it affects nothing outside its own class. Kotlin callers that pass `l` as a named argument would break, which is probably rare but worth a grep. No new behaviour needs a test. A clean build plus the existing scan flow are enough: the permission request, feedback on a new result, and `close()` on destroy.